When the tune-up kit's duration is set to run until stopped, pressing start shows the low-duration warning instead of starting or moving on. That setting has no time limit, so it should skip the warning and behave like any duration long enough to run without one.

Today DurationSettingListener reads the minimum duration without warning from an integer resource and compares activity.durationSeconds against it with a plain less-than. "Until stopped" is stored as -1, so it always counts as shorter than the minimum. The listener then calls showLowDurationWarning with initialState and never reaches the branch that calls beginProfiling. The sentinel is simply being treated as a real number of seconds.

I'll exclude -1 right in that condition, so it falls through to the existing else branches, and I'll update the comment to say -1 has no limit. Other values are unchanged: 0 and positive durations under the resource minimum still warn. I don't want to change how -1 is stored, because other code probably depends on it. A test should select "until stopped" and check that no warning dialog appears and that profiling starts when initialState is true. A second case should confirm that a short positive duration still warns.